The auto-call test reads the caller's video state and expects it to carry the channel and the peer it is ringing. The state check should now only require the caller to be in the ringing state, and take the host from the ring intent, so the test follows the current state contract.

Right now, after `tryAutoCall` fires and the ring intent opens `RemoteVideoCallActy`, the test calls `api("GET", "api/chat/video/state", ...)` and reads `channel` and `peer` from its `data` object. It checks that the channel matches the intent's `channel` extra and the peer matches `accountId`. The state endpoint, or a helper around it, probably now only exposes a status string, so these field reads are what break or no longer fit.

I plan to assert through a `state(appkey)` helper that the caller is `"RINGING"`. I will read the host straight from the intent's `accountId` extra. The host's login still depends on the seeded phone-number convention, and the RTM invite's `channelId` is still compared to the intent's channel. That keeps the channel covered end to end without the state payload. The `state` helper has to exist in this test class or a base class, and that still needs checking.